The profile portrait is cut from the saved avatar picture using a fixed square region that assumes the picture has a fixed size. When the picture is smaller or larger, the crop takes the wrong part, or falls partly outside the picture and decoding fails. The face region should be the same part of the picture at any size.

Today decodeAvatarRegion picks a fixed square rect, depending on `large`, and gives it straight to BitmapRegionDecoder.decodeRegion, halving it through the decode options. The rect is in pixels of one expected canvas; the docs describe a 720 px square that decodes to 360×360. A picture of another size gets the wrong crop. For a small picture the rect runs past its edges, and decodeRegion probably rejects it or returns nothing useful.

I will treat the rect as coordinates on the avatar canvas, which is ViewDimens.width wide at HairUnitTypes.density. I scale it by decoder.width divided by that canvas width before decoding. This goes inside the try, because decoder.width is only known once the decoder exists. Keeping one canvas rect and scaling it is simpler than adding a table of sizes. Left and top truncate and right and bottom use ceil, so a tiny picture still gets a non-empty region. I also need to update the doc comment's example. A test should write a small picture, 40×60 for example, and check that the large region decodes to a bitmap that is non-empty and no bigger than the picture.